The download request method in MyPlayRowView is called requestDownload3, though its own log text says "requestDownload()". The unexplained numeric suffix makes the method hard to find and read. It should be named plainly, with every caller updated so that behaviour stays the same.

The method that sends the cancellable single-part request keyed by content id is named requestDownload3. Its log string presents it as requestDownload, so the suffix tells a reader nothing. It is package-private and has two callers I know of. One is the fallback branch in MyPlayRowView, which passes a null size key when no resolution dialog is shown. The other is ResolutionSelectListener.onSelected, which forwards the selected key through its owner reference. I am choosing a plain rename over adding an overload or a delegating wrapper, because a leftover alias would keep the confusing name alive.

Both callers have to change in the same step, or the listener in the other file stops compiling. I should also search the project for any other references, such as reflection or string lookups, since the package-private visibility only narrows where they could be. The body does not change, so the null and non-null size-key paths keep their current behaviour. A test can check that picking a resolution still reaches the request with that key, and that the no-dialog path still passes null.